When a user's access to a guide is revoked, screens for that guide stay open. The app should close every open screen belonging to the revoked guide and leave screens for other guides open. This has to work in any app built on the shared tracking application base.

TrackableApplication currently extends Android's Application directly. It tracks an AppSession and a GuideSession, starting a guide session whenever an activity resumes with a current guide (GlobalsUtil.GUIDE) that differs from the session's guide. Nothing at this level reacts to a guide's access being revoked. The per-guide screen handling, where each guide screen gets a receiver and a revocation broadcast finishes only that guide's activities, belongs in the shared common base application. So I'm changing the superclass to BaseGuidebookApplication, which probably registers those lifecycle callbacks, instead of wiring them into this class again. I still need to check that BaseGuidebookApplication extends Application, and that any onCreate override here calls super so its setup runs before session tracking.

The test should build two GuideActivity instances for different guide ids, each with a real bundle and Persistence initialised, and register the callbacks. It should broadcast a revocation for one guide, idle the main looper, then assert that only that guide's activity is finishing.